Across the dialog activities and the SMS-processing code, there are redundant conversions. Values that are already strings get `.toString()` called on them, and one float constant is round-tripped through String and Float before it is passed on. These add noise and trigger lint warnings. The code should pass the values directly, and every screen and message should behave exactly as it does now.

In `Req_Purchase_Layout.setStyle()`, the dialog title and the content text are set from `getString(...)` with a trailing `.toString()`. `getString` already returns a `String`, so that call is a no-op. In `onCreate`, the dim amount goes through `Float.valueOf(String.valueOf(0.30F))`, which just reproduces the literal 0.30F after a string round-trip. Neither does anything useful, so I pass `getString(...)` straight to `setText` and hand `0.30F` straight to `setDimAmount`. The dim stays at 30 percent and the text is unchanged. I'm not introducing helpers or constants, because the point is only to drop dead conversions, not to restructure anything.

The same pattern shows up in the other dialogs (Toast messages, titles) and in `ProcessInSMS` on `token2` and `parts[1]`. I fix those the same way. For `DailogBalRequest`, dropping `.toString()` on `listLabel.get(i)` needs `List<String>`, and that only works if `GetTableData` really returns strings, which I need to check. There's nothing new to test. A quick manual check that the dialog titles, toasts and dim level look the same should do.